The model adapters call the date converter through the cryptic methods `a` (model Date to database number) and `c` (database number back to Date). These names break against a converter that exposes the descriptive `getDBValue`/`getModelValue` names, and they make the mapping code hard to read. All the table adapters should use the readable names, and their null handling should stay exactly as it is now.

Right now BorderoPosition_Table reads `modificationDate` by checking that the column index is not -1 and the cursor value is not null. If both hold, it passes the long to `dateConverter.c`. Otherwise it calls `dateConverter.c(null)`. On insert and update it binds SQL NULL for a null Date and otherwise binds `dateConverter.a(v)`. What I want is the same logic with the method names swapped: `a` becomes `getDBValue` and `c` becomes `getModelValue`. The column positions (`start + 1` for insert, 2 for update) and the null checks should not change. I am keeping the explicit null guard on the bind side, not passing null into `getDBValue`, because the converter's behavior on null input is probably not something to rely on.

The same call sites appear in Workflow_Table, UserInput_Table, Text_Table, HAction_Table and Rule_Table. They all have to be renamed together, and any other adapters still need a look, since one leftover `a`/`c` call would stop the build once the converter uses the new names. A round-trip test would pin this down. It should save and load a model with a non-null date and get an equal Date back. It should also save a null date and check that the column holds NULL and that loading gives whatever `getModelValue(null)` returns. A cursor with no `modificationDate` column should take the same fallback path.